The step-find city screen is out of step with the other add-city screens. Its view fields and click handler carry no view ids, so the list, ad container, title bar and location widgets are never bound, and tapping back or "click to locate" does nothing. It also relies on event, analytics, area-entity, city-storage and Rx types that the quick-add screen and the add-city activity no longer use. The screen should bind its views, respond to both taps, ask for the location through the same event the other screens post, and save a followed city through the same path as quick-add.

Right now StepFindFragment declares eight @BindView fields (cityRecycleView, adContainer, layoutLocationRootView, stepFindTitleRoot, stepFindBack, tvStepFindTitle, tvLocationCityHint, tvClickLocation) with no ids, and onViewClicked has an empty @OnClick. Butter Knife cannot bind anything from that, so the fields stay null and the handler is never wired, even though its body already branches on R.id.iv_step_find_back. The fix there is to give each annotation its layout id, and to list iv_step_find_back and tv_click_location in @OnClick, the two ids the handler checks. StepFindCityAdapter's ViewHolder has the same empty @BindView problem and needs tv_area_name and rl_area_root.

The second problem is the set of types the fragment leans on. QuickAddFragment, which does the same job, is moving to report clicks through track.ClickEvent and track.EventReporter, ask for the location with weather.AddLocationEvent and read cities from app.city2.CityDatabase, and already hands save results to presenter.SaveCityObserver. This fragment still imports analytics.*, location.LocationEvent, repo.CityManager, area.AreaInfoResponseEntity and rx.ToastHelper. If checkLocationPermission posts a different event class from the one the location subscribers listen for, showLocationCity and noLocationCity never get called, so that post has to become AddLocationEvent. The area entity moves to app.misc and ToastHelper to the helper package.

For requestSaveCity I follow what QuickAddFragment does rather than inventing a third variant: zip the current weather from AppHelper.getWeatherNow with CityDatabase.INSTANCE.getCityDao() and the TaggedTaskHandler(cityEntity, 17) combiner, then flatMap through CityApi.CITY_SAVE. I keep RecommendAreaApi.CITY_LIST as the second step here, since that is what this screen already used, though quick-add uses CityApi.CITY_LIST, and it probably needs a look whether they should match. The subscriber switches from TaggedCallbackHandler to SaveCityObserver wrapping mPresenter, the same observer quick-add uses to report the outcome. The TaggedCallbackHandler import is then probably unused and can go. I also want to confirm that getCityDao() really gives the zip a usable source, because the call now leans on it in both fragments.

The Rx type in both the zip and the location-city read is currently named o00O0OO_2, and its scheduler is o0OoOoOO.OooO00o_2.OooO0O0. Those names are unclear. I replace them with io.reactivex.Observable and Schedulers.io(), which keeps the read off the main thread, as the comment in QuickAddFragment's version says. The create source o000OOo_2.OooOO0O and the error consumer class stay as they are, since the quick-add screen uses the same source and I have no reason to touch them. The local CityManager variable in getLocationCity is never read, so it goes.

Edge cases: onViewClicked must still tolerate a click from a view that matches neither id. The presenter's tag and the TaggedConsumer(presenter, 13) success path stay unchanged. Other files also have to move: QuickAddFragment switches to the same CityDatabase and AppHelper packages, AddCityActivity to the same CityDatabase, SaveCityObserver and AppHelper packages, and EventReporter in track is new, forwarding to UserTrackHelper.report. Anything else that imports the old packages needs checking before they can go.

A test should pin down that after the view is created every bound field is non-null, that a back click and a location click each reach their branch, and that the location click posts an AddLocationEvent on the default EventBus. For saving, it should check that a successful zip and save pass through to the presenter via SaveCityObserver, and that an error there reaches the presenter instead of being swallowed.